The client job run context still pushes plug-in output through the old standalone unicast sink API, which the Reactor version we are moving to no longer offers. The output path has to work with the current sink API. Behaviour under load must stay right: fetch results arrive from many parallel rails, and every result for every input has to reach the fetch output processor. A rail must not get a spurious error reply just because another rail was emitting at the same moment, and closing the context must still complete the output stream cleanly.

Today `ClientJobRunContext` builds its output path on `Sinks.unicast()`, held as a `Sinks.StandaloneFluxSink<PluginCall>`. The context sets it up once, guarded by the `initialized` flag. The output subscription reads `outputSink.asFlux()` and hands each call to the processor from `clientPubSub.createFetchOutputProcessor`. The input side runs on parallel rails, and each rail calls `outputSink.next(pluginCall)` from `doOnNext`. A catch block turns a failure into an error reply for the pre-fetch, fetch or post-fetch case. Closing calls `outputSink.complete()` before the output subscription is disposed.

That sink type and its `next`/`complete` methods are not part of the current `Sinks` API. The replacement is `Sinks.many().unicast().onBackpressureBuffer()`, a `Sinks.Many<PluginCall>`. It keeps one subscriber and buffers, which matches what the existing comment says about a single output subscription. The catch is in how it handles concurrent producers. The `Sinks.Many` emit methods are not serialized for you. When two rails emit at once, one of them gets `FAIL_NON_SERIALIZED`. The existing comment already admits that several rails call next on the same sink at the same time. So a plain `emitNext` with a fail-fast handler would throw on ordinary contention. Control would land in the catch block, and a good result would go out as an error reply. That is exactly the spurious failure to avoid.

I will use `emitNext` with a failure handler that returns true only for `FAIL_NON_SERIALIZED`. The losing rail then retries until the other rail's emission is done. I'll keep it in one static field so every call site shares it. I also considered two other ways. Wrapping emissions in a `synchronized` block would work, but it adds a lock the sink already detects contention for. Swapping to a multicast or replay sink would change the single-subscriber setup for no gain. The contention windows are short, so a busy retry is acceptable.

Other failures are deliberately not retried. A terminated or cancelled sink makes `emitNext` drop the value without throwing, so the existing catch block never sees that. I have to be careful about the fallback error replies inside that catch. They emit on the same sink, so they need the same handler; otherwise contention there would throw out of the catch and reach the rail's `doOnError`. If the sink is already terminated, the fallback emit will be dropped too, and that still needs a look. `complete()` becomes `emitComplete` with the same handler, because a rail may still be emitting while the context shuts down. The ordering of complete before dispose stays as it is.

Other files that used the old sink API likely need the same migration. `ClientPubSub` and `ClientMessageHandler` take part in this flow, and the test builds on both. I'll check they compile against the upgraded Reactor.

A test should drive real concurrency. Fake the pub-sub with many fetch inputs in memory, and have the handler answer each with many items carrying the input id and item number. The test then waits on a latch for the expected count. It should assert that every distinct id arrived at the output processor and that none came through as an error reply. This pins down that contention is retried and never turned into a "failed" output.